The login ID is fetched in several different ways across the app: through a session object, a user object, or various singletons. The lock screen receiver is one of these places, and so is its enabled-config check. Every caller should get the login ID from the config's data provider. The lock screen should read that same source, so that everything agrees on one user identity.

Right now LockScreenReceiver decides whether to show the lock by calling ServiceLocator.getConfig().isEnabled(). The intent it builds for UserSetLock puts in the login ID taken from ConfigProviderImpl.getInstance().getSession().getLoginID(). Other screens get the same value through getUser(), UserManager, GlobalData or DataManager. That leaves several paths to one piece of data, and they may not stay in sync. I'm moving every reader to the data provider's getLoginID(). Here that means reading through ConfigProviderImpl's getDataProvider() in place of getSession(). The enabled check goes through ServiceLocator.isEnabled() directly, not through getConfig().

The lock condition keeps the same structure: the action has to match, the token extra has to equal this process's token, and the cached value under the cache key has to be "1". ServiceLocator.isEnabled() probably forwards to the config. I still need to check that it exists and that it behaves the same way, including before the config is set up. A test should confirm that the "user name intent key" extra carries the data provider's login ID. It should also confirm the lock shows only when all four conditions hold.